The toolbar setup and folder-path code in the point info screen are cluttered. Single-use local variables hold the two toolbar icons and the folder path, the screen metrics type is written with its full package name, and an import exists only for those throwaway locals. Sibling activities are getting the same tidy-up. I want this screen to read the same way, with exactly the same runtime behaviour: same icons, same title styling, same thumbnail sizing, and the same folder path.

Right now the toolbar setup loads the back drawable and the info drawable into locals named image and info, and each is used exactly once in setToolBarLeftIcon and setToolBarRightIcon. The folder path is built into a local path and then copied straight into the folderPath field before reloadGrid(folderPath, 0) runs. None of these locals carries a meaning the call sites don't already show. The DisplayMetrics instance is declared with the fully qualified android.util.DisplayMetrics for no clear reason. The other activities being cleaned up (merging declaration and assignment of the toolbar, dropping null-initialised Uri locals, shortening android.view.View.OnClickListener) follow the same pattern.

I'll pass the getDrawable results directly into the setters and assign the concatenated path straight to folderPath. Once the two drawable locals are gone, the android.graphics.drawable.Drawable import has no users and should go, or the build will warn about it. I'm writing DisplayMetrics by its simple name, so I still need to confirm android.util.DisplayMetrics is imported at the top of the class. If it isn't, that import has to come in. I'm leaving the deprecated getDrawable calls as they are, because swapping them for ContextCompat would be a behavioural change outside this tidy-up.

Evaluation order is unchanged. The drawables are still fetched right before each setter, and the path is still built before mode is set and the grid reloads. The "null" concatenation for a missing extra stays as it was. There is nothing new to test. A compile check plus opening the screen, to see both icons and the grid loading from the expected folder, covers it.